The ViewModel factory and the generated use-case factories refer to the dependency-injection types through unclear names: `a_2` imported from `javax.a`, its method `b()`, and `c_2` from `a.a`. These are not the real `javax.inject.Provider` and Dagger factory contracts. That makes the DI wiring hard to read, and it probably won't line up with the real Dagger and `javax.inject` libraries. The code should use the standard provider and factory types so injection works against the real APIs.

Today `ViewModelFactory` takes a map from ViewModel classes to `a_2<ViewModel>` and looks up an exact key first. If that misses, it walks the entries and takes the first key that `modelClass.isAssignableFrom`. It then calls `creator!!.b()` and casts the result to `T`. Any exception from the creator comes back wrapped in a `RuntimeException`. None of that logic is wrong. The only problem is the types: `javax.a.a_2` and `b()` are unclear names that probably don't match what Dagger actually binds into the multibinding map. I'm switching to `javax.inject.Provider` and `get()`, keeping `@JvmSuppressWildcards` so the Kotlin map type still matches what Dagger generates. The unchecked cast on the fallback path stays as it is.

Renaming only this file won't compile on its own, so every consumer of these types has to move together. The use-case factories currently implement `c_2` and forward `b()` to `get()`. They become `dagger.internal.Factory` implementations taking `Provider<TrackingRepository>`. Because `get()` already exists, the `b()` bridges can be dropped. Their comments should also say `provider.get()`, and the other DI modules and generated classes still need a look. A test should pin the factory's behaviour: exact match is preferred, subtype fallback works, the `IllegalArgumentException` case for no match is covered, and a throwing `Provider` surfaces as a `RuntimeException`.